The sound stream constants for ringtone and notification carry odd "2" suffixes (Ringtone2, Notification2). We want them to be plain Ringtone and Notification everywhere, including the sound preferences screen and the settings exporter. The rename must keep the stored values and exported text exactly as they are today, so existing preferences and exports still work. The volume warning dialog in the sound preferences should also be built through MessageDialog's explicit accessor, not the bare `.dialog` property.

Today `initAudioStreamPreference` maps the observed `SoundStream` to list values. `Ringtone2` maps to the empty string, `Alarm` to "alarm", `Notification2` to "notification" and `Music` to "multimedia", and any other value throws. The ringtone entry is then forced with `setValueIndex(0)` because its value is empty. The change listener does the reverse: "alarm", "notification" and "multimedia" map to their streams, and anything else, the empty value included, falls back to `Ringtone2`. The stream names are the only problem. I am renaming the constants, not keeping the old names beside the new ones, because two names for one stream would let callers mix them. So every reference has to move at once: this fragment, the `SettingsExporter` branches (which still write "ring" and "notification"), and probably other users that I still need to check. The comments that name `Ringtone2` need updating too.

None of the string values change, and the unknown-value fallback still goes to ringtone. Stored preferences and exported files therefore read back the same way. For the warning dialog, I end the builder chain with `getDialog()` and not `.dialog`, because on the builder `.dialog` names the builder's own field. I still need to confirm which `getDialog()` the call resolves to and that `showConfirmDialog` gets the type it expects. A test should pin the round trip between each stream and its value in both directions, that the empty and unknown values give `Ringtone`, and that the exporter still writes "ring" and "notification".